The promo detail screen breaks when it is recreated, for example on rotation. After recreation the discount, remaining count and dates are not filled in, so the rest of the screen setup fails. A promo with no discount value at all also aborts setup, when it should show like a gift. Rotating while a claim is running leaves the progress dialog tied to a dead screen, and the result dialog then tries to open on it. An unreadable claim response can also reuse an old status. The screen should survive rotation mid-claim and show the right promo.

Today onCreate reads the Intent extras only when savedInstanceState is null. On recreation it takes the values from saved state, which by its own comment holds at most the id, name, image and type, so PromoDiskon and the date fields stay null. The discount check then calls PromoDiskon.equals(null), which throws a NullPointerException on a null reference rather than returning false. Because one try wraps all the bindings, that exception skips the remaining view setup and is only logged. A fresh launch with no discount extra fails the same way.

A recreated activity keeps its Intent, so the simplest fix is to read the extras unless the saved state actually holds the fields. I key that on "idContent" being present, which keeps the existing restore branch for any state that does carry it. The discount test becomes a plain null check, so a missing discount is treated like the server's literal "null" and shown as a gift. Anything else still has to parse as an int, and I leave that as it is.

For the claim, the progress dialog belongs to the window of the activity that started the task. I dismiss pDialog in onDestroy so a rotation or close does not leak it. In onPostExecute, after dismissing it, I return early if isDestroyed(), because a destroyed activity cannot show the result dialogs. I considered cancelling the task instead, but the request may already be on the wire, and skipping the UI is enough. In doInBackground a JSONException currently leaves sukses with any earlier value. Setting it to null in the catch means a bad body cannot replay a previous claim's status. The comment above the Log.d call needs to say so.

PromoDetail2Activity has the same restore and null-check bugs, so it gets the same fixes. Tests should rotate the screen during a held claim and check that the name and discount still show and that nothing crashes when the task finishes. They should also check that a discount-less promo renders as a gift and that an empty response does not reuse an earlier sukses.